The test for the pay result page's new-intent path is not doing what it claims. To get a second intent, it fully launches another pay page and takes that page's intent. That throwaway page reports its own result, so the assertion can pass even if the original page ignores the new intent. The check should feed only the intent to the already-open page and confirm that page reports success and closes. Separately, the host entity now returns a bare local host with no port, so the uni-app start expectation must be updated to match.

Right now the helper that simulates a WeChat callback, fromWeChat, does two jobs. It sends the message through MMessageActV2 and takes the next started activity intent from the application shadow. Then it immediately builds and sets up an activity from that intent. The pay helper wraps it for WXPayEntryActivity, so each pay(code) call returns a live controller. That works for the cases that only need a running page. It breaks the new-intent case. The test opens a page with code -3, confirms it is not finishing, and then calls page.newIntent(pay(0).getIntent()).

The problem is the pay(0) inside that call. It fully sets up a second WXPayEntryActivity with a success response, and that page probably posts its own DHCC_PayResultMsg to the registered subscriber before newIntent ever runs. The msg field that assertPaid checks can therefore come from the throwaway page and not from the one receiving the new intent. So the check says nothing reliable about onNewIntent handling.

I want to separate producing the callback intent from launching a page with it. fromWeChat should stop at the intent and return what getNextStartedActivity gives back. pay(code) should build the PayResp and return that intent. A small new helper then does the build-and-setup step for WXPayEntryActivity, and the existing one-shot assertions call it. The new-intent line then passes the raw intent from pay(0) straight to the existing controller, so no second activity ever exists. I could instead keep the controller-returning helper and add a separate intent-only path. That would duplicate the send logic, and the old shape would stay easy to misuse.

The other callers need adjusting. The time-shown test just switches to the launching helper. The entry-page test builds WXEntryActivity itself from the returned intent and still asserts it is finishing. Since fromWeChat no longer builds anything, its generic bound on Activity is no longer needed, and a plain Class<?> is enough. The file needs an import for Intent.

Unrelated to the refactor, DHCC_HostEntity.getHost now returns the host without a port. The startUniApp expectation embeds the escaped URL in the formatted string, so the DEBUG case must expect the portless form. The RELEASE branch presumably uses a different URL; I still need to check that it does not depend on the same value. The tests should pin down that a page opened with -3 stays open, and that handing it a success intent alone makes that same page report code 1 with "支付成功" and finish.